The two image-browse activities, one for drawable IDs and one for URLs, each repeat the same screen setup: layout, pager, adapter, page listener, starting page and first index display. Any fix has to be made twice. I want that setup to live in one shared place so that both screens behave the same, including showing the correct position when browsing opens.

Today `ImageBrowseAdapter` takes a `Pages` and a `TextView`. Each activity calls `setContentView(R.layout.activity_image_browse)` itself, finds `vp_image` and `tv_index`, and attaches the adapter. It then adds its page listener and calls `setCurrentItem` with `EXTRA_INDEX`. Next it passes the current item to `access$002`, whose role is unclear but probably stores the current position, and finally calls `notifyDataSetChanged`. I plan to have the adapter constructor take the `Activity` and `Pages`: it sets the layout, finds both views and attaches itself to the pager. A `start(listener, index)` method then adds the listener, sets the current item and calls `listener.onPageSelected(viewPager.getCurrentItem())`.

I make that explicit call because `setCurrentItem(0)` on a fresh pager does not fire `onPageSelected`, so the first index would otherwise go undisplayed. Reading back `getCurrentItem()` passes on whatever position the pager actually settled on. For a nonzero index the listener may run twice, which should be harmless. I still need to check that each listener's `onPageSelected` covers what `access$002` did, and that nothing relies on the dropped `notifyDataSetChanged`. A test should open each screen at index 0 and at a middle index, and check both the page shown and the `tv_index` text.